In lists, avatars sometimes show the wrong image. An avatar view that is bound to one news item starts a background fetch for the author's head image. If the view is recycled and bound to a different item before that fetch returns, the late result still loads the old author's image into the reused view. A stale lookup should never overwrite the avatar of whatever item the view currently shows.

In bindNews, for the branch that looks up author info by news.mediaHomeUrl, the code launches a coroutine on Dispatchers.IO in lifecycleOwner.lifecycleScope. When NewsProvider.getAuthorInfo returns, it assigns the result to the captured locals url and name, then switches to Dispatchers.Main and loads url into binding.mediaIcon with an AuthorNameListener. Nothing checks whether the view is still showing the same item. lifecycleScope only cancels when the owner is destroyed, not when the view is rebound. So a recycled view that has since been bound through setAvatar or bindNews again gets overwritten by the earlier request's image and name.

I'll keep a bindGeneration counter on the view and increment it on every bind, in both setAvatar and bindNews. bindNews captures its own value as generation. In the main-thread block, the Glide load runs only if generation still equals bindGeneration. Both the read and the write of bindGeneration happen on the main thread, so a plain Int is enough. Cancelling a stored Job per view would also work, but it needs Job bookkeeping; it would also cover the window after the IO call has already returned and the Main launch is queued, since that launch is a child of the Job. The generation check covers that case too.

I'll also keep the fetched values in new vals, lateUrl and lateName, instead of writing back into the captured url and name vars. Writing into those from a background thread is needless shared mutation. A test should bind news item A, rebind the view to item B or call setAvatar before A's author lookup completes, and confirm that A's image and name are not applied.